The Shorts screen fragment no longer lines up with the shared vertical-video and Shorts-tab code it is built on. The composition locals, the view model factory, the analytics hook and the container's parameters it refers to are out of step, so the screen does not build. I want the fragment brought back in line so Shorts builds and behaves as before: page analytics are tracked once when they first arrive, share events still open sharing, the error screen's action reloads content, and the ad-disable setting still reaches the container.

Today the fragment builds its Shorts UI against names that probably no longer match the code it uses. It imports the lower-case locals `localAppModule` and `localVerticalVideoSessionManager`. It gets its view model through `ShortsTabViewModel.factory`. It registers analytics through `setTrackAnalytics` with a lambda typed to `Analytics`. It calls `ShortsContainer` with `videoViewModel`, `shortsTabViewModel`, `refresh` and `verticalVideoAdsDisabled`. The companion code now probably exposes `LocalAppModule`, `LocalVerticalVideoSessionManager` and `ShortsTabViewModel.Factory`. `ShortsContainer` probably takes `viewModel`, `shortsViewModel`, `errorScreenAction` and `disableAds`. The sibling `VerticalVideo` composable in the playlist fragment already passes `disableAds` to its container, which fits that picture.

The fix is to rename at each call site, not to add adapters or aliases on the shared side. The fragment is a consumer, and the shared API is what the other screens already use. I keep the values that get passed exactly as they are. `AppModule` and `AppModule.shortsVideoSessionManager` still go into the locals. The flag passed as `disableAds` is still `verticalVideoAdsDisabled`. The reload lambda stays wrapped in `remember(this@ShortsFragment)`, so recomposition keeps handing over the same instance and only the parameter name changes.

The analytics hook needs more care. It becomes an assignable `trackAnalytics` property whose lambda argument is no longer typed as `Analytics`. I cast with `as? Analytics`, and the first-arrival check on `this.analytics` stays the same. A payload of another type now becomes null rather than failing. I still need to check that `eventTracker.trackPageAnalytics` and the later assignment accept a nullable value, and decide how a null should be handled there.

The `when` over `VerticalVideoEvent` also needs an `else -> Unit` branch. That is probably because the event type now has more subtypes than this screen handles, and the playlist fragment gets the same branch. Other fragments that switch over these events probably need the same treatment and still need a look. A test should check that the screen builds and composes. It should also check that page analytics are tracked only on the first arrival, that a Share event still calls `share`, that the error screen's action calls `loadContent`, and that the ad-disable flag reaches the container unchanged.